Two tests, CommunityTest and WebPagesTest, each hand-build a press-and-release on a banner picture that takes touches rather than clicks. Each first checks that a user could see it. The tests should share one helper for this, like tapping has, so the duplication stops and a failure gives a clear message.

In AppTest, clicks already go through a helper that idles, asks unseen(v) whether a user could reach the view, fails with the view's name and the reason, then clicks and idles again. Banner pictures don't take clicks, so CommunityTest and WebPagesTest each open-code the same steps. They assert that unseen(picture) is null, read SystemClock.uptimeMillis(), and dispatch an ACTION_DOWN and then an ACTION_UP at 10,10, 50 ms apart. The bare assertNull gives a vague failure, and neither copy idles first.

I'll add a touch(View) helper beside the click helper, with the same checks. It idles, fails with "a user can't touch" plus the name and reason if unseen, dispatches the two events, then idles so the started activity or page is ready. I keep the same coordinates and timing so both tests behave as before. The two tests then call touch() and drop their now-unused imports: assertNull in both, and SystemClock and MotionEvent in WebPagesTest. Their existing assertions on the launched WebBannerActivity pin the behaviour.